After a capture, the camera result screen should show the close and select buttons so the user can discard or accept the photo or video. The result handler reaches these buttons through separate imported references rather than the activity's view binding. It should use the same descriptively named binding views the activity now uses.

In `CameraUriHandler`, both branches do their work inside `with(activity.binding)`. Index 0 handles video and any other index handles an image. When the uri is non-null, each branch calls `activity.setCameraStateIdle()` and then makes `ivClose` and `ivSelect` visible. Those two names come from imports out of the camera package, not from the binding, and it is unclear what they resolve to. The activity is moving its binding fields to descriptive names such as `closeImage`, `selectImage`, `resultImage` and `snapView`, so the handler should go through the binding as well.

Because the code already sits inside `with(activity.binding)`, I can refer to `closeImage` and `selectImage` directly and drop the two imports. This keeps one source of truth for these views. The null-uri path, which calls `setCameraStateActive()`, stays as it is. A test should check, for both index 0 and an image index with a non-null uri, that the binding's close and select views end up VISIBLE after the idle state is set.